When an interview attendance has been removed, the status reported for it comes back as "unknown" rather than "removed". Callers and the UI cannot tell a removed attendee apart from genuinely unrecognised data. The removed status should be reported as itself.

At present getStatus passes through accepted, registered, invited and expired, and maps everything else to SLOT_ATTENDANCE_STATUS_UNKNOWN. The Javadoc even states that "removed" falls into that bucket. So a value that the class already has a constant for, SLOT_ATTENDANCE_STATUS_STATUS_REMOVED, is thrown away on read. The doubled "STATUS" in that name is odd, but I will use the constant as it exists and not rename it. Renaming would probably ripple into other callers.

The smallest fix is to add one more equals check to the whitelist and remove the "removed" remark from the comment. A null status still throws, because status.equals is called first, and I leave that as it is. Anything that relied on removed reading as unknown probably needs a look. A test should check that a removed attendance returns the removed value, that the four existing statuses are unchanged, and that an arbitrary string still yields unknown.